The callback classes that restart composables and apply settings or picker results take parameters named p1 and p2. Those names say nothing about what the arguments hold, and the comments refer to them the same way. Readers have to work out that one argument is the Composer and the other is the changed-flags integer. The parameter names and comments should describe their roles, and behaviour must not change.

In PhotoScreenRestart.invoke, every branch (kind 0, kind 1 and the fall-through) does the same three things. It casts the first argument to Composer and unboxes the second as an Integer, discarding the result. It then calls ScreenHelpers.PhotoScreen with updateChangedFlags(flags | 1). The comment in case 0 says that a null second argument throws because it is only unboxed. With the names p1 and p2, a reader cannot see that the second argument is the changed-flags value and that its content is ignored. I rename them composerArg and changedArg. The Function1 classes, such as SettingsUpdater, NavHostSetup and PickerResultHandler, take a single parameter, so there I use value.

This is only a rename. The casts, the discarded intValue() call, the flags | 1 forcing and the calls stay as they are. The comments that mention p2 or p1 have to be reworded so they still describe the code accurately: a null changedArg still throws, and a value of the wrong type still fails the cast. The same rename applies to OneValueRestart, ProBadgeRestart and the other restart and updater classes, so the naming stays consistent. Other classes that use the p1/p2 convention still need a look. Existing tests should pass unchanged. If any exist, they should check that a null changedArg throws and that PhotoScreen receives flags with the lowest bit set.